Full-screen video loads sometimes never finish. If an expand config is present but its entry can't be turned into a loadable ad, nothing happens: no fallback load and no callback. A second load can also reuse the expand list from an earlier config, and a bad expand config fails without telling the caller. The instant-ready path should report state for the ad actually being loaded. Every load should either show an ad or report failure.

In the expand branch of `FullVideo`, the code only acts when both nested checks pass and it calls `hnAd.load` with `innerListener`. If either check fails, it falls through and does nothing. `loadFullVideo()` is never reached and the listener never hears back, so the load hangs. When the inner check fails, I set `hnAd` to null so a later show can't use a stale instance, then fall back to `loadFullVideo()`. When the outer check fails, I fall back the same way. `Interstitial` has the same gap, and I'm fixing it there in parallel.

`isHaveExpand` fills `expandList` but never clears it first. A config with no expand key could therefore reuse an old list, so I reset the list to null at the top. Its catch block swallows the exception. I'll report it through `adListener.onAdFailed` with an `HNAdError`, and I still need to check the caller so the failure isn't reported twice. In the instant-ready path, `StateManager.load` reads `activity4`, `posId` and `adConfig`. I'll pass the method's own `activity`, `pos` and `config` so it uses the current request's values, not whatever those fields happen to hold.

Tests should cover three cases. First, an expand entry that fails each check still triggers the fallback load. Second, a second load without an expand key sees no leftover list. Third, `StateManager` receives the arguments that were passed in.